Logging calls in the migration and admin tools pass bare numbers such as 1024 and 128 as the log category. That makes it hard to see which subsystem a message belongs to and easy to pick a wrong value. Each call should state its category by name, with no change in what gets logged.

In MigrateNavigatorDb.upgradeDatabase, the catch block prints the error, calls getLog().throwing with the literal 1024 as its first argument, and returns e.toString(). The same literal shows up in ConvertIpAddress, MigrateUsersAndGroups and KeyAdmin, and KeyAdmin also uses 128. The number is a log category, but nothing at the call site says which one. I am replacing these literals with the named constants on AesLog: LOG_DB for 1024 and LOG_GENERAL for 128. Doing this across every file at once keeps one convention throughout.

Here I only need the import of com.lorrono.common.logging.AesLog and the argument swap. The catch and finally behaviour stays as it is. The replacement is only neutral if AesLog.LOG_DB really equals 1024 and LOG_GENERAL really equals 128, so I still need to check both constants. A quick check that the routing of these messages is unchanged covers that. Beyond that, a successful compile is the main thing to confirm.